Tests for the Clarity Clinic screen view model, and several sibling view models, cannot reach the collaborators they were built with or drive the backing dialog state directly. We want those dependencies and the mutable dismiss/login dialog flows reachable from outside the class, so tests can set up and check dialog state without going through the whole init flow.

Today ClarityClinicScreenViewModel keeps onBoardingStateChecker, connectionTracker, mainActivityChecker, userKeyValueRepository and hub as private constructor properties. It also keeps _dismissDialogState and _loginDialogState as private MutableStateFlows, exposing only the read-only dismissDialogState and loginDialogState. A test can watch those flows but cannot push a value into them or get back the injected collaborators to check them. The same pattern shows up in the consent, web view, welcome view models and the G7 live data hub, so I'm opening them up the same way for consistency.

The simplest consistent step is to drop the private modifier on those properties. I'm leaving appEnvironmentConfig private here because nothing needs it from outside, and logger stays a plain parameter. internal or a visibility annotation would probably also work. I'm staying with plain public to match the other classes, but whether tests in other modules need it is still worth a look. The cost is that any caller can now write to the backing flows, so production code should keep using the read-only ones. A test should set _loginDialogState and _dismissDialogState and assert the public flows emit the same value.